The anchor's loot pull fires today only when the kill comes from a thrown trident. The pull should follow spectral arrow kills instead, and trident kills should leave the drops where the victim fell. An anchor should count whether it sits in the inventory, in the offhand or is worn in the Trinkets necklace slot. The tests need to say this one way, in one place: the trinket test keeps the rescue, and the anchor's own tests cover the pull for every way of holding it.

The death hook in LodestoneAnchorItem returns early unless the direct source of the damage is a class_1685. The anchor tests reflect the old rule in a few places. The carried-anchor test kills with class_1299.field_6127 and expects PULLED three times. The "loot stays" test uses field_6135 as the non-qualifying projectile. The trinket test's aWornAnchorRescuesAndPullsLoot ends with a second scenario: it equips an unsynced anchor in "chest/necklace", kills with field_6127 and checks the pulled positions.

After the switch to spectral arrows, field_6135 and field_6127 trade roles across the tests. The check itself becomes a one-word change in the instanceof. I don't want to keep a worn-anchor loot check in the trinket test and fix it up there. Instead I fold the worn case into the LodestoneAnchorTest loop as a sentinel slot of -1. For that slot the loop equips the anchor via AnchorTrinketTest.SLOT instead of giving it to slot 5 or 40, and each iteration still checks the pull sound. Then one loop pins the rule for inventory, offhand and trinket alike, and the projectile type is named in one place.

That leaves the trinket test with only the rescue. I rename it aWornAnchorRescues, point its doc comment at where the loot pull is now covered, and drop the imports that are no longer used, including List and class_1299. The "loot stays" test should still prove that a trident kill, and a kill with no projectile, leaves the loot at VICTIM even with an anchor in slot 5.